The department info bean declares its own nested class for a department's service menu items. It has id, name, href, openWay and mobileIcon fields. This type duplicates the menu model the app already keeps in its entity package. As a result, the service list adapter and anything else that shows department services must handle a separate, bean-specific type. We want department services represented by the shared menu entity, so menu items are handled the same way across the app.

Today `DepartmenInfo`'s inner data class holds `childsMenu` as a `List<ChildsMenuBean>`. `ChildsMenuBean` is a static nested class with id, name, href, openWay and mobileIcon plus plain getters and setters. `ServiceAdapter` is typed on `DepartmenInfo.ChildsMenuBean` and reads `getName()` in `onBindViewHolder`, and probably passes the item on to `OpenWayUtil` on click. The project already has `com.cn.melnorix.entity.Menu`, so this nested class is a parallel copy. I'll switch the field, getter and setter to `List<Menu>`, import the entity, and delete `ChildsMenuBean` outright rather than keep it around as a deprecated alias. Keeping it would let the two types drift apart.

The adapter's field, constructor, `setdata` and bind method must move to `List<Menu>`. Any other reference to `DepartmenInfo.ChildsMenuBean` elsewhere will stop compiling and has to be found and updated. The risky part is deserialization: the department JSON is parsed into `DepartmenInfo`, so `Menu` must expose properties matching the keys `ChildsMenuBean` mapped, especially id, name, href, openWay and mobileIcon. Otherwise fields silently come back null. I still need to check `Menu`'s field names and whether it carries annotations or extra required fields. A test should parse a sample department response and assert that each childsMenu entry has its name, href and openWay populated.